Several modules carry their own copies of DeflateStream and TypeHelper under different package paths. The object stream code should use the one shared DeflateStream and the one shared TypeHelper, so that compression and type conversion behave the same everywhere and the duplicate copies can go away.

This object stream file now pulls DeflateStream from the pd compression2 package and TypeHelper from the pd numerics package. Other code does the same job through its own copies, for example png, tiffjpeg, font, opentype, tex, security and crypto, though opentype, tex and crypto share this file's pd numerics TypeHelper path. The aim is for every caller to depend on one DeflateStream under compat.net.runtime.internal.zip and one TypeHelper under s.internal.conversion. I am repointing the imports rather than keeping the pd copies as thin forwarders, because forwarders would keep the duplicate packages alive. The class bodies stay untouched, so only the import lines change.

One edge case needs checking. The shared DeflateStream and TypeHelper must expose the same constructors, method names and signatures that this file calls today, otherwise it will not compile. I also need to look at whether any semantics differ, such as deflate mode flags, flush behaviour, or the casting helpers on signed and unsigned values. All the other callers of the old pd numerics and compression2 packages need the same switch before those packages can be removed. A test should round-trip an object stream through the new DeflateStream and compare the bytes with what the old path produced.